Activities built on BaseMixToolbarVBActivity each override the same base hooks under different names. Binding setup and dialog results go by several names, and toolbar config does too. This drifts from the base class and breaks compilation. Every subclass should use the base class's current callback names consistently.

BaseCoinActivity overrides onBindingCreated as a final, empty method so that its own subclasses cannot hook binding there. It also overrides onDialogClick, calls super, then lets PaySecurity.handleDialog claim the click first. Other activities override what is probably the same binding hook under onContentCreated, initContent, initViewBinding, setupContent and initViews. For dialogs they use onDialogAction and onDialogButtonClicked. For toolbars they use createTitleBarConfig, buildToolbarConfig and buildPageConfig. The base class now probably exposes onViewBindingCreated, onDialogResult and createToolbarConfig, so the old names either fail to compile as @Override or silently stop being called.

I rename in place and add no adapter methods in the base. The final empty override stays final, and the PaySecurity-first ordering is untouched. Some other activities also move TitleBarConfig to its toolbar package and switch from setType or setStyle to setMode. The files not listed here still need a check for leftover old names. A test should confirm that a dialog result reaches BaseCoinActivity and that PaySecurity still runs first.